Several SRM report list plugins build a result into a local variable whose only use is the next line's return. This happens with DataSet results and, in one place, with a QFilter array. Static analysis flags the pattern, and it makes these short query methods harder to read. We want these methods to return the computed value directly. Each query, filter, DBRoute and algorithm key must stay the same, so report output is unchanged and the code is cleaner and consistent across the plugins.

In this evaluation-plan report plugin, the data query method has three exits. If the evplan filter item is null, it runs a query on srm_score filtered on id = 0 so that the report gets an empty DataSet and not null. It makes the same query when schemeDys is empty or evaplan is null. Otherwise it runs DB.queryDataSet against the "scm" route with the SQL built from bulidSelectFieldSql and bulidQuerySql. Each exit stores its result in a local (rows or dataSet) and returns it on the next line. The temporary does nothing.

I'll fold each of these into a direct return. Keeping the query expressions exactly as written matters more than any deeper tidy-up. For example, I could pull the repeated id = 0 query into a shared helper, or fix the algorithm key that the group plugins reuse ("SrmEvaplanReportListPlugin"). Either would change more than a readability cleanup should, so I leave both alone. Evaluation order and the types returned stay identical, so there is no new edge case. The null and empty checks still run before the index set is handed to bulidSelectFieldSql.

The same pattern appears in the group, batch, group-overview, scored-query and qualification plugins, so I apply the same inlining there. In the qualification plugin it is the QFilter array that gets returned directly. No new tests are needed for behaviour. Existing report tests should still show an empty DataSet when the plan filter is missing and the same rows when a valid plan id is given.